In the app drawer settings, changing the quick A–Z bar toggle, the app sort order, or the icon label colour does not take effect in the running drawer. Other drawer options already apply their changes. These three should behave the same way, so that a user sees the result of the change without needing further steps.

Right now, DrawerPrefActivity looks up quickAZBarPreference, sortPreference and iconLabelColorPreference and sets them up. It sets values, feature flags and checks the prime entry for sorting. None of the three gets a change listener. Other preferences in the activity are probably wired to OptionChangeListener, which reacts when a value changes. These three change the stored value but nothing notifies the drawer, so it probably keeps showing the old layout, order or label colour until something else makes it reload.

The simplest fix that fits the code is to attach the existing OptionChangeListener to each of the three, passing this and 0 the way the other listeners probably do. I need to confirm what the 0 argument means, and that it gives the right refresh kind for ordering and colour, not just a toggle. A custom listener for each one is not needed. The sort preference is only set up inside its null check, so its listener belongs there too. The quick-bar and colour lookups are not null-checked, which matches how they are used now. A test should change each option and check that the listener runs and the drawer picks up the new value.